Completing a clue by building a new customer from it does not bind the customer to that clue. The clue list opens the build screen with the clue's id under the extra "customer_msg_remindId", but the build screen looks for a different key, so the clue stays open. A successful bind also leaves the screen open and does not refresh the lists. Building from a clue should bind it, show the completion toast, refresh the lists and close the screen.

After a successful post to api/customer/potential, the build screen reads the intent extra "remindId". Only when that is present and the result is non-null does it call requestBindSource. Otherwise it shows "建档完成", posts refresh_by_update and sms_leave_bean, and finishes. The clue list, through Router.goBuildCustomer, passes the clue's id as "customer_msg_remindId", and the test expects that key. So leaveId is always -1, the bind never runs, and the clue is never marked complete. The fix is to read "customer_msg_remindId" here. Changing the router instead would be wrong, because the caller and its test already agree on that key.

Once the key matches, a second problem appears. requestBindSource's onSuccess only shows the toast and calls ClueHelper.removeByName. It never refreshes the lists and never finishes, so the user would be left on the filled-in form. I'll post refresh_by_update and call finish() there, and update both comments to match. I'm deliberately not posting sms_leave_bean on the bind path. That belongs to the non-clue flow, and I should check separately whether anything listens for it in the clue case. If the bind fails, the screen stays open, which seems acceptable for a retry, though that deserves a look. A test should show that tapping 孙七's complete button builds the customer, calls BindSourceClue with id 501, binds the stored clue, shows the toast and closes the build screen.